The physiotherapy screen's four photo slots are named inconsistently: the activity's per-slot encoded-image strings and image views use ordinal words (first, second, third, fourth), while the rest of the screen numbers its photos 1 to 4. This mismatch makes it easy to wire a slot to the wrong field. The slot fields are being renamed to the numbered photo scheme. The image-loading callback that fills each slot must follow the new names so the screen still builds, and each loaded photo must still land in its own slot's encoded string and preview.

The Glide target handles four slot cases. In each one it compresses the loaded bitmap to JPEG at quality 100 and Base64-encodes the bytes. It then writes the string into a per-slot field on the activity: firstImageBase64, secondImageBase64, thirdImageBase64 or fourthImageBase64. It sets the shared imageExtension to ".jpg" and shows the bitmap in the matching view, firstImageView through fourthImageView. Any exception goes to the logging helper with its localized message. The only problem here is naming. The activity's slot fields are moving to photo1Base64 through photo4Base64 and photo1Img through photo4Img, and this class reaches those fields directly. Until it uses the new names it won't compile.

I could keep the old names as aliases on the activity or add accessor methods. But the target already works with the activity's fields directly, and aliases would leave two names for the same slot, which is the confusion this rename is meant to remove. So I'll rename the references in place and leave everything else alone. The compression settings, the encoding flags, the shared imageExtension assignment and its comment, the URLEncoder.encode call and the catch blocks all stay exactly as they are. That keeps the change purely mechanical.

The main risk is pairing the wrong number with a slot. The case that writes photo2Base64 must also update photo2Img and not some other view, and likewise for the other three. I'll check that each case's string field and view share the same digit and match the slot the case handles. imageExtension is written identically by every slot, so the rename doesn't affect it.

Other code probably also reads these fields: the activity itself when it builds the upload request, its click handlers, and possibly other targets or callbacks. Those still need a look and the same rename, so no reference to the old ordinal names remains anywhere. A test should load a bitmap into each of the four slots in turn. It should then assert that only that slot's encoded string is filled, that its image view shows the bitmap, and that imageExtension is ".jpg". A clean build is the first check that no stale references remain.